The face-recognition manager caches its recognition, delay, exit and help dialogs. Each one is built once with the first caller's context and reused after that. If the activity that first showed a dialog is destroyed and another activity later asks for the same dialog, the dialog still belongs to the old, dead window. Dialogs should always appear on the activity that asks for them. A second problem is the help dialog: when the help request fails, its error text is cached for the rest of the manager's life. The next tap should ask for help again.

Today showRecognitionDialog, the delay-dialog method, showExitDialog and showHelpDialog each build their CommonDialog only when the field is null. After that they only reset its content and listeners. The comment says so plainly: the window stays tied to the first context. This is fine while one activity lives, but the manager probably lives longer than any one activity. Once the first activity is destroyed, a later show() uses a dead window token, which likely fails or shows nothing. Separately, handleHelpDialog stores the onFail error message in helpContent. Because it is non-empty, every later tap shows that stale error and never asks again.

I could drop caching entirely and build a fresh dialog every time. But the existing code deliberately dismisses the other dialog before showing one, for example recognitionDialog before the delay dialog, and reuse within one activity is harmless. So I keep the cache and rebuild only when the context differs. For that I add a small static helper that is false for a null dialog and otherwise compares the dialog's context with the caller's. Dialog.getContext() probably returns a theme wrapper around what was passed in, so I unwrap one level with getBaseContext() and compare by identity. The cast to ContextWrapper assumes CommonDialog's constructor produces such a wrapper. I still need to check CommonDialog's constructor to confirm. Identity also means a caller passing a different wrapper of the same activity gets a new dialog. That costs little.

When a dialog is replaced, the old instance is simply dropped. The existing dismiss calls for the other dialog type still target whatever the field currently holds. That is the same behaviour as before within one activity.

For the help text, the smallest fix is to set helpContent to the error, show the dialog, then clear helpContent back to null. showHelpDialog reads helpContent synchronously, so this shows the error once without keeping it. A successful reply is still cached. A null or empty reply is still requested again, as before. I also rewrite the comment in handleHelpDialog to say this.

The test should show the recognition dialog on a first activity, tap cancel, destroy that activity, then show the recognition dialog on a second activity. It should assert that the latest dialog's base context is the second activity. After tapping cancel again, it should assert the same for the delay dialog it brings up. That pins down both cached types that chain to each other. A test for the help failure path, with two taps and two requests, is probably also worth adding if the callback can be faked.